The level select and sector grids can show the wrong pictures. When a level cell is drawn again, it can pick up the next level's state instead of its own. A reused sector row can keep the picture of whatever row it last showed, and a locked sector can get an unrelated image. Every cell should show its own level's or sector's image on every draw, so players see their real progress.

Right now the LevelSelect adapter steps the cursor with moveToNext and skips any cell already marked in positionFilled. So a second getView for the same position either reads a later row or leaves the view untouched. The SectorActivity adapter sets images only when it inflates a new view, so a recycled convertView keeps its old image. The locked branch also adds 1 to the resource ID taken from allSectorImages, when it should add 1 to the array index.

The adapters will be changed to seek the cursor to the cell's own row with moveToPosition, and to set the sector image for new and recycled views alike. I am not adding per-cell caching, because that was the cause of the stale views. The tests should cover the cases that used to fail. For levels, drawing position 19 first and then building position 1 fresh must still give notcompleted_lvl2. For sectors, passing the view built for position 1 as the convertView for position 2 must give sector2l, which probably covers both the recycling fix and the index fix.